The identity verification flow has three gaps. First, the verified screen masks the ID card number wrongly when the digits that should be starred also occur at the start of the number, so the leading digits get starred as well. Second, nothing confirms that the front and back photos the server stores are exactly the pictures the user picked or took. Third, after a rejection, the redo screen should show both earlier photos again rather than blank slots. Users need to see a correctly masked number and must not have to re-shoot photos just to resubmit.

Today the status test submits certification with the shared `ID` constant and expects the verified screen to show "110**************02X". That number never has its middle digits repeated at the front, so a masking routine that finds the middle substring by value rather than by position passes anyway. That is probably the cause, though I still need to look at how `CheckedActivity` builds the text. To catch it, I submit "20120120120120123X", whose middle digits also appear at its start. The correct result keeps the first three and last three characters, giving "201**************23X". A value-based replace would probably also hit the leading "201" and fail.

The photo test has a weaker spot. It creates an empty temp file for the gallery pick and never writes anything at the camera's output location. After the submit it only checks the success toast, the jump to `MainActivity` and `real_state` of "0". An upload that sent empty files, the wrong file, or the two photos swapped would still pass. So I write a real 8×8 PNG into the picked file. For the camera, I read the `MediaStore.EXTRA_OUTPUT` Uri from the capture intent, create its parent directory, and write a 9×9 PNG there before delivering the result. Because the two images differ in size, their bytes differ, and a swap between front and back will show up.

After the submit I fetch what the server stored. I request the paths in the status fields `id_img_just` and `id_img_back` and compare each with the bytes of the matching local file. `TestEnv.call` returns a String, so I decode the file bytes as UTF-8 too. The decoding loses information for binary data, but identical bytes still decode to identical strings, so the comparison holds. This depends on the stub server serving uploaded files at those relative paths. If it does not, that part of the stub has to change as well.

Next comes the redo case. I reject the submission through `/stub/certify` with pass "0", then build `IdentificationActivity` from `getCallIntnet(..., 2)`. The name is unclear, but it is the existing entry point. I wait until both `iv_certificate_front` and `iv_certificate_inside` have a drawable. I use `TestEnv.await` rather than an immediate check, because loading images from the server is probably asynchronous. This fails if the redo screen starts with empty slots, which is the behaviour I want fixed.

On the app side, the masking in the verified screen should work by position, from the first three and last three characters. The upload in `IdentificationActivity` needs a look to confirm it sends the actual picked file and the camera output file in the right fields. The redo state also has to load the stored images into both views. The added imports (`ImageView`, `BufferedImage`, `ImageIO`, `Files`) exist only for these test steps. The JVM's `ImageIO` is fine here because this is a Robolectric test and only produces the file bytes.

The tests then pin down four things: starring by position even when the middle repeats at the start, byte-exact storage of the front photo from the gallery, byte-exact storage of the back photo from the camera, and both photos shown again on the redo screen after a rejection. The earlier checks on the toast, the start of `MainActivity` and `real_state` stay as they are.